In the big-file editor, turning on line numbers numbers the loaded block as if it were the start of the file. When a later part of a large file is loaded, the gutter should show each line's real position in the whole file, so numbers can be matched against other tools.

The row header is a TextLineNumber built on textArea. Its number is unseenLine plus the line's index in the text plus one. Nothing in the editor sets unseenLine, so it stays 0 and every block starts at 1. The block's offset is already at hand: curBlockLineStart comes from fbr.getBlockLineStart(). I index it with Math.max(blockNum - 1, 0), so a blockNum of 0 still reads the first entry and does not go out of bounds. I think the entries hold the number of lines before each block, but that is worth confirming.

The offset has to be set on both paths. The first path builds tln in the background thread. The second path re-enables an existing tln, and by then the current block may have changed. I set it before setRowHeaderView so the first paint is already correct. setUnseenLine also resizes the gutter, so wider numbers fit. Switching blocks while numbers are showing probably needs the same update, and that still needs a look. A test should load a later block, turn numbers on, and check that the first number is the block's line start plus one. It should then turn numbers off, change block, turn them back on, and check that the numbers follow the current block.